The add-images view reads its XML attributes by fixed numeric position, so any reordering of the styleable attributes quietly assigns values to the wrong fields. The column setting should be written as `columnCount`. The adapter also has leftover noise that hides what the code means and should be cleaned up.

In the view's init block, each attribute is read with a literal index into R.styleable.AddImagesStyle, such as 2 for the add icon and 4 for the span count. Those numbers only hold while the styleable keeps its current order. I'll read each value through its generated R.styleable.AddImagesStyle_* constant so every read is tied to its attribute by name. The column attribute becomes `columnCount`, so the doc example, the clamp comment and the styleable declaration must all use that name. I also rename the constructor parameter from `set` to `attrs` for clarity. Existing layouts using `app:spanCount` probably need updating.

In the adapter, `binding` is already used without `!!` inside the click listener, so the `!!` on the close-icon calls is redundant and I drop it. In `removeAddItems`, the loop variable named `event` is really an AddImagesInfo, so I rename it `info`. Neither edit changes behaviour. A test should inflate the view with every attribute set and check each field. It should also confirm that the defaults are 5 columns and 9 max, and that a column count above 5 is clamped to 5.